The coretext text-layout library that our question views build on has renamed much of its public API. The equation question view still calls the old names, so it no longer compiles against the current library, and the other question views are in the same state. The equation view needs to be brought onto the current API so the module builds again. Its behaviour should not change: the step-limit span, answer extraction, focus tracking and the "too many steps" toast all keep working as they do now.

The equation view creates its text builder through createBuilder, writes the step limit into span 20003 with setSpanContent, and reads the solution back from span 20002 with findSpan. Its FocusEventListener overrides onFocusChanged and onFocusLost, and it looks up the focused block with getSpanByTabId. When the line count reaches maxSteps it shows a toast through ToastUtil.show. All of these are old names. The library now offers getBuilder, setEditableText, getEditableValue, findEditableByTabId, and a listener with onFocusChange and onClick. The toast helper is probably renamed to showToast as well. With the old names, the class fails to compile, and the listener's @Override annotations no longer match anything.

This is a mechanical rename. I keep the same span ids, the same gain check that sets focusedBlock, the same null check around getAnswer's TextSpanInfo, and the same maxSteps comparison. I am not adding an adapter layer that keeps the old names alive. The sibling views (fill-blank, sentence-blank, word-blank, choice) are moving to the same names, so one consistent vocabulary is cleaner. The old onFocusLost body is empty, and the new onClick stays empty too, because this view never acted on that callback. I need to check that onClick is not expected to do anything here.

A compile against the current library is the main check. A test should confirm that span 20003 shows maxSteps after createView, that getAnswer returns span 20002's text or an empty string when that span is missing, that gaining focus sets focusedBlock, and that the toast appears once the step limit is reached.